Leaving the captain selection screen with back or home when no captain has been picked crashes the app. Leaving it without a captain should work like leaving it without a keeper or substitute. The screen should return the player list and report that no captain is set.

Right now returnResult always sends RESULT_OK and reads captainAdapter.selectedPlayer.getPkPlayerId() with no null check. If the user never taps a captain, selectedPlayer is null and this throws a NullPointerException as the screen closes. The doc comment even says a captain must already be set. The keeper and substitute extras already guard against null and fall back to 0, so the captain id can use the same inline null check. I could instead block leaving the screen, or default to the first player, but that would change how the screen behaves. The simplest fix is to report "no captain" as id 0, matching the other extras.

The player_captain extra can stay as is, since putting a null parcelable is fine. It just arrives as null. I'll update the doc comment to say this. Callers that read player_captain probably need a look to check they handle null. A test should open the screen, press back with no captain chosen, and assert RESULT_OK, captain_id 0 and a null player_captain.